When loading the big/small odds for a match fails, the screen still shows the rows from the previous load, and the user gets no sign that anything went wrong. On failure, the old odds rows should be cleared and the user should see a short message.

Right now the `failedCallback` in the odds request callback in `MatchAnalysisBigSmallOdds` is empty. A failed request leaves the `euro_odds_detail_data` TableLayout as it was, so stale odds from an earlier load stay on screen and look current. I want the failure path to clear the data rows, keeping the first child (probably the header row), by calling `removeViews(1, getChildCount() - 1)`. I'll mirror what the success path probably does before it repopulates, which still needs a look. Then I show a short Toast using `MatchAnalysisBigSmallOdds.this` as the context.

One edge case: if the table somehow has no children, the count passed would be negative. That is worth checking, although the header row is probably always present. The Toast shows `code` rather than `error`. I should check which one actually carries a readable message. A test should check that after a failure only the header row is left and a message appears.